The member adapter compares check-in status against hard-coded strings ("DONE", "PENDING", "NONE") that also have to match whatever the family store writes. A typo or a renamed status would quietly turn every dot grey. Status values should come from one shared definition.

In FyMemberAdapter the status dot color comes from statusMap[m.id], which falls back to the literal "NONE". A `when` then maps "DONE" to mint, "PENDING" to sun, and anything else to the soft ink color. These literals have to agree with whatever produces the map. Nothing enforces that, so a mismatch just falls into the else branch and never fails loudly. I want the status values defined once as constants on FamilyStore (STATUS_NONE, STATUS_DONE, STATUS_PENDING) and referenced here. I'd rather not introduce an enum because statusMap holds strings. Switching it over would ripple through storage and the other places that read it.

The mapping has to stay the same. Missing entries still count as NONE, and unknown values still get the soft ink color, so the comment stays apart from dropping the quotes. The other places that write or compare these status strings probably need the same switch, and I still need to check each one. A test should confirm that each constant keeps its current value and that DONE, PENDING, a missing key and an unknown value each produce the expected color resource.